In PowerUpsFragment, setBombEnabled and setMagnifyEnabled take an argument that means the opposite of their names: passing true greys out and disables the button. Callers have to pass inverted values, which is confusing and easy to get wrong. The methods should enable the power-up when given true.

Right now setBombEnabled and setMagnifyEnabled compute an alpha of 0.5 when the argument is true and 1 otherwise. They then call setEnabled with the negated argument on bombButton or magnifyButton, so true means "disabled, half transparent". GameActivity compensates everywhere. It passes false at level start to make the buttons usable, and true in onPuzzleFailed and after the bomb is used. It also feeds in canUseBomb and canUseWithLevel directly, which reads as if those already return "blocked". The comment at level start even has to explain that true disables them.

I'll fix the setters themselves rather than rename them to something like setDisabled, since the names already describe the intended meaning. Each setter will use alpha 1 and setEnabled(enabled) when enabled is true, and 0.5 and disabled otherwise, applied to the coin text and image as before. Every caller in GameActivity then needs its argument flipped, including negating the canUseBomb and canUseWithLevel results, so that runtime behaviour stays the same. I'll also simplify the comment. The fragment test should check both ways: after passing false, neither button is enabled, and after passing true, both are.